The formatted console appender in the logging package can't be used at all today. Appending an event, setting or getting its output stream, giving it a trace counter and closing it all throw an "unsupported operation" error. Any log event that reaches it fails instead of being printed. I want it to write each event as one readable line: the time, the level, the logger name, the source and log id when they exist, and then the message, or the full stack trace when the message is an exception. It should write to the console unless another stream is set. Closing it must never close the console.

Every method of FormattedLogStream is still a stub that throws UnsupportedOperationException: append, setLogStream, getLogStream, setTraceCounter and closeStream. So nothing that goes through this appender is printed. The file archiver also needs one line format for each event. If each appender builds its own line, the console and the log file will drift apart. So I am making the formatting a static, package-visible format(LoggingEvent) that LogFileArchiver can call, and append simply prints what format returns.

The line starts with the time in brackets in the pattern yyyy-MM-dd HH:mm:ss.SSS, followed by the level and the logger name. Next comes the source description in square brackets and the log id in parentheses, each only when it isn't null. Then a colon and the message. When the message is a Throwable, I print its stack trace into a StringWriter and trim it, so the entry doesn't end with a stray newline before println adds its own. I create a SimpleDateFormat on each call rather than sharing one, because that class isn't thread-safe and format is called from more than one appender. The time is the moment of formatting, not a time carried by the event. That is worth knowing when reading the output.

For the stream state I keep a PrintStream field and a closed flag, guarded by synchronizing on this. Then a close can't happen in the middle of a print, and setLogStream can reopen the appender by clearing the flag. getLogStream falls back to System.out when no stream has been set. closeStream marks the appender closed and flushes. It closes the stream only when it is neither System.out nor System.err, because the console has to stay usable for the rest of the process. After a close, append drops events quietly instead of failing. setTraceCounter only stores the counter for now. How it should take part in appending still needs a look.

A test should pin down the exact shape of a formatted line. That means the optional source and log id parts appearing or not depending on null, and a Throwable message giving its trimmed stack trace. It should also check that append writes to a stream set with setLogStream, that after closeStream nothing more is written, and that setLogStream makes the appender write again. It should confirm that closing while the default stream is in use leaves System.out open. The archiver test can then rely on the same format for the file contents.